The database layer cannot yet be built and opened through Room itself. The hand-maintained `AppDatabase` implementation does not match the `RoomDatabase` contract of the Room version in use, so `Room.databaseBuilder` cannot produce a working `AppDatabase`. That blocks the new Robolectric test of the bus DAO. The implementation should satisfy Room's expectations, including clearing all tables, so buses and routes can be stored and read back under test.

Right now, when the open helper's `onOpen` runs, `AppDatabase_Impl` stores the database and then calls `internalInitialize(db)` before the user callbacks. It has no override for clearing every table. It declares `getAutoMigrations()` with no parameters. None of these line up with the `RoomDatabase` base class that the DAO now uses. `BusDaoImpl` holds a real `RoomDatabase` and calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. As I read it, the mismatch is that the open hook has a different name, `clearAllTables` is abstract, and `getAutoMigrations` takes a map of `AutoMigrationSpec` instances. An `@Override` on the old no-argument form overrides nothing, so the class fails to compile. I'll rename the call to `internalInitInvalidationTracker`, keeping its place before the callbacks. I'll give `getAutoMigrations` the map parameter and still return an empty list, since no auto-migrations are declared. I also need to check that `Map` and `AutoMigrationSpec` are imported.

For `clearAllTables`, I'll follow Room's own pattern. It asserts it is off the main thread, then deletes from `Bus` and `Coordinate` inside a transaction that is marked successful and always ended. If a foreign key links coordinates to buses, the delete order probably needs a look. The Robolectric test should pin down the behaviour through a real builder on a worker thread. It should check that `replaceAll` drops stale buses, stores an empty `oldId`, and that coordinates come back with their bus.